The failure handlers on the forecast screen still name their exception parameter `arg0`, which says nothing to the reader. Neighbouring code names the same parameter `paramException`, so callbacks with one purpose read differently. The parameters should get short, conventional names that say what they hold. Behaviour must not change, and the screen code should read consistently.

In ForecastFragment, five anonymous ResponseCallback implementations override onFailure(Exception arg0). The first one, at around line 216, falls back to previousData when forecastData is null and the stored lat and lng match. The others, including the two HttpClient.request calls for the airportdata_surf and stationdata_surf endpoints, have empty bodies. None of them reads the parameter, so the name only affects readability. In FragmentCity the same callbacks use paramException, and its listeners use arg2 and arg0 where fromUser and position are meant.

I plan to rename each of these parameters to e. That is the idiomatic short name for an unused or briefly used exception, and I will apply it the same way in both fragments. It is only a rename. No handler reads the parameter, so nothing else needs to change, and shadowing is probably not a concern, but I will check that no enclosing scope already has an e in the same place. I will also rename onProgressChanged's last parameter to fromUser and onPageSelected's to position, updating its two comparisons. No behavioural test is needed. Compiling both classes is enough, along with confirming that the page-arrow visibility logic still checks 0 and fragments.size() - 1.